The add-class screen talks to the event bus through short, unclear method and annotation names (EventBus.a().a, .c, .d, and @Subscribe(a = ...)) that probably don't match the event bus library the project depends on. It should register, unregister, post the term-added event and receive selected-student events through that library's usual public API, so it builds and its events still arrive.

Right now AddClassAct registers itself in onStart with EventBus.a().a(this) and unregisters in onStop with EventBus.a().c(this). After a successful add it posts PublicStringEvent("ADD_CLASS_TERM_SUCCESS") through EventBus.a().d(...), and its onSelectedStudentEvent handler is marked @Subscribe(a = ThreadMode.MAIN). These one-letter names are unclear, and they probably don't resolve against the published EventBus. So I'll use getDefault(), register, unregister, post and the threadMode attribute. I'm not adding any wrapper or helper around the bus: the standard names are plain, and the other screens (DoRollCallAct, RollCallHomeAct, ClassDetailAct, SendMsgAct, StudentStudyPlanAct, ChangeClassPlanAct, PowerChangePsdAct) get the same direct treatment.

The behaviour stays the same. Registration stays paired with the onStart/onStop lifecycle, the handler keeps main-thread delivery, and the event title string is unchanged, so any subscriber matching "ADD_CLASS_TERM_SUCCESS" still gets it. Any other remaining short-form EventBus calls in the project still need a look. A test should check that a SelectedStudentEvent posted while the screen is started reaches onSelectedStudentEvent on the main thread and updates mMemberId. It should also check that a successful add posts the term-added event once before finishing.